A drawn line does not reliably show up when the document is drawn. This affects the picture that both the sketch view and the saved image come from, including after the user taps the rotate-photo button. Lines should always appear on that canvas. Rotating should turn the photo a quarter turn, so its width and height swap. Both behaviours need a test.

Today SketchDocument's draw loop goes over `elements` and calls `drawContent(canvas, paint)` on each SketchElement. Both the view and the saved picture go through this path, so whatever that loop paints is what the user sees and keeps. The fix is to have the loop call `drawSelection(canvas, paint)` on each element instead. I expect that method to paint the element so a polyline's stroke reaches the canvas, but I still need to read both methods in SketchElement and its subclasses. Text and the photo go through the same loop, so I must confirm they still render as before.

The test should run under native graphics so real pixels can be read. It builds a 40×40 document and adds a 40×30 photo. It checks that `rotatePhoto()` returns true and that `findPhoto().getBitmap()` is now 30 wide and 40 tall. Then it adds a polyline from (0,20) to (40,20), draws into a bitmap erased to white, and asserts that the pixel at (20,20) equals `getLineColor()`. That pixel sits on the line and on the photo, but the photo is a freshly created, fully transparent bitmap, so it does not pin down that the line is painted on top of the rotated photo.